The app has more than one user manager: the hall-of-fame rank view and several other screens still import the old `app.user2` and `session` classes. Each asks for the current user's basic info under its own method names. We want every caller to use one consolidated session user manager, so there is a single source of truth for "who is logged in".

Behaviour must not change. The user's own row stays highlighted, the royal badge rules stay the same, and saved preferences keyed by user id keep working across the move.

`CelebrityHonorRankView` reads the current user's id through `UserManager.getInstance().getUserBasicInfo().getIdx()` from the `app.user2` package, in four places:
- It compares that id with `rankData.getPlayer().getIdx()` to choose between `bg_item_celebrity_rank_light` and `bg_item_celebrity_rank` for a row.
- It uses the same comparison so the royal SVGA badge always shows for the user's own entry when `getRealRoyLevel() > 0`.
- It builds the per-user preference key `"celebrity_user_click_page_" + idx`, writing 1 when the day rank is chosen and 2 for the week rank.

The problem is not in this view itself. The codebase keeps parallel user managers, and callers spell the same query differently. Some use `getUserBasicInfo` and `getUserGameInfo` on one manager, and `register` and `getPlayer` on the other.

I am moving every caller onto the single manager in `app.session` and using its method names: `getBasicInfo`, `getGameInfo`, `addListener`, `getFriendPlayer`. I could leave a forwarding shim in the old packages so these files stay untouched. That would keep two names for one concept alive indefinitely, though, so I would rather migrate the call sites directly. I still need to confirm that `getBasicInfo().getIdx()` on the new manager returns the same id the old one did.

The preference keys need care. `CelebrityFragment` reads `"celebrity_user_click_page_" + idx` to decide between day and week rank, and this view writes it. Both must derive the id from the same manager, or the stored choice will be lost. The string prefixes stay exactly as they are, so values saved before the migration are still found afterwards. The same applies to the other files I am touching: the reward-click, duel first-play and VIP-visibility keys. `UserInfoFragment` also switches from `register` to `addListener`, and its comment says registration must be paired with an unregister call in `onDestroyView`. That pairing probably needs renaming as well, which I still have to check.

A test should pin down three things:
- A rank row whose player id equals the current user's id gets the light background, and any other row gets the plain one.
- The royal badge shows for the user's own entry with a positive level even when `isRoyVisibility()` is true.
- Choosing day or week writes the key the fragment later reads, so the same mode comes back on the next visit.